Cancelling a fragment transition through the shared multi-callback adapter depends on a helper from the androidx transition support library. That ties this class to that library's imports. Cancellation should instead run the transition's cancel action when one exists, or else finish the transition as completed, without that dependency.

Right now `onCancel` casts `target` to Runnable, `firstArgument` to Transition and `secondArgument` to Runnable. It hands all three to the static helper `FragmentTransitionSupport.a`. That helper's name is unclear, and it is the only reason this class imports `FragmentTransitionSupport` and `Transition`. The behaviour I need is simple: if a cancel runnable was supplied (held in `target`), run it; otherwise run the completion runnable in `secondArgument`. The transition object itself is not needed to decide that, so I can drop the cast to Transition and both imports, and write the branch inline.

I don't want to pull a more general helper into this adapter, since it serves many callback shapes. An inline null check on `target` keeps the meaning local, and a short comment says what the cancel path means.

For edge cases: if `target` is null and `secondArgument` is also null, this throws. Callers probably always supply the completion runnable, but that still needs checking.

Tests should cover both paths. When `target` is non-null, only it runs and the completion runnable does not. When `target` is null, only the completion runnable runs.